The test that checks screens closed before their data arrives builds each screen in its own way. It resolves the activity class by name from the intent's component, wraps it in a Robolectric controller, and walks it through pause, stop and destroy by hand. As a result the helper declares a checked ClassNotFoundException and returns a plain Activity, which callers must cast. The rest of the test class opens and closes screens through the shared test support. This test should do the same, be typed by the screen class it opens, and stop depending on class-name lookup.

The helper closedBeforeItsData takes only an Intent. It holds back pending requests with holdRequests, then reads intent.getComponent().getClassName(), loads it with Class.forName and narrows it with asSubclass(Activity.class). It builds and sets up the activity with Robolectric.buildActivity, calls pause().stop().destroy() on the controller, releases the held requests with answer, and returns screen.get(). This is the only place in the test that drives the lifecycle through an ActivityController. The reflective lookup is also why the helper, and the test method through it, carry ClassNotFoundException. The returned value is an untyped Activity.

My plan is for the helper to take the activity class along with the intent and to be generic in it, returning T. It will open the screen through the shared open helper and tear it down through close from AppTestSupport, which needs a new static import. I still need to check that close runs the same pause, stop and destroy sequence the controller did, because the whole point of the test is that the activity is already destroyed when answer(held) delivers the responses. If close only finishes the activity without destroying it, the test would check something different. I am passing the class explicitly instead of keeping the component lookup. Callers know the type, and it is cleaner for the compiler to check it than to recover it from a string at runtime.

Each of the four call sites now passes its class alongside the intent: StoreActivity, CatalogueActivity, TopicActivity and CategoryFilterActivity. The CategoryFilterActivity call keeps the (Industry) null cast in getIntent and needs rewrapping. Because the helper returns the concrete type, the findViewById calls and the text call work unchanged. The Robolectric and ActivityController imports go away. The helper no longer throws a checked exception, though I can leave the test method's throws Exception clause alone.

The assertions stay the same. The Store title is still empty. The catalogue ViewPager and the topic and category-filter RecyclerViews still have no adapter after late responses arrive. The test should keep pinning that a destroyed screen ignores data that lands after it is closed.